The message list screen and several other screens read the current domain and user from the application object, then cast every single access by hand, e.g. to `Doname` and `UserBean`. This clutters the request-building code, forces each file to import those types only for the casts, and hides type errors until runtime. I want these screens to read the domain and user entries directly, without casts or cast-only imports. Every request, URL, parameter and title must stay exactly as it is today. No screen should behave differently; the code should just be cleaner and checked at compile time.

Right now, `initData` in the message fragment builds its request from `App.getApp().getDoname().get(0)` and `App.getApp().getUserbase().get(0)`. Each access is wrapped in `((Doname) ...)` or `((UserBean) ...)`. That covers the null check on the URL, the URL itself, the phone number fallback to "none", and the `group`, `main_id` and `citycode` parameters. The same casts show up in the response handler, which compares the URL against a fixed value to choose between the "在线" and "消息" titles. They also show up in the socket event handler, which compares the sender id with the current user's phone number. The adapter's `convert` casts `item` to `ConversrtionBean` to read the last message, yet a few lines later it calls `item.getAvatar()` with no cast. So `item` is probably already typed as `ConversrtionBean`, and that cast is redundant.

The casts only compile because the accessors on `App` return something untyped, probably raw lists. The real fix is for those accessors to carry their element types, so callers get a `Doname` or a `UserBean` straight from `get(0)`. I need to check `App` and make sure `getDoname()` and `getUserbase()` are declared with those element types. Otherwise dropping the casts simply won't compile. Once that holds, the casts go, and so do the `Doname` and `UserBean` imports that existed only for them.

I'm not adding a local helper or a cached field for the first entry. That would reorder reads and change where failures surface. Keeping the same call chain means every expression evaluates exactly as before. The only difference is that the compiler now knows the type, so a wrong type stops the build instead of throwing a `ClassCastException` at runtime.

Edge cases stay as they were. Every path still assumes both lists hold at least one entry. The early return when the first domain URL is null is unchanged. The phone number still falls back to "none" when it is null or empty. The post-response URL comparison still calls `equals` on the URL the same way. None of these are in scope here. Changing them would mix a behavioural edit into what should be a pure cleanup.

The same pattern repeats across the auth screens, the auth detail screen, the POI search screen, the follow-up screen and probably others. I'll sweep all of them in one pass. In each file I drop an import only where the type is no longer referenced, and I check that no stray cast is left. There's no new behaviour to test directly. The project compiling cleanly with the typed accessors is the main guard. A request-level check on this fragment should pin down that `uuid`, `group`, `main_id`, `citycode`, `page` and `pageSize` are sent with the same values as before. It should also check that the title still switches on the domain URL, and that incoming text, audio or house messages from other senders still trigger a refresh.